The share-with-authorities sync task is written against unclear single-letter names: a task-parameters type `y` with methods `h()` and `a()`, a response type `f.p` with `b()` and `a()`, `EventBus.a().a(...)`, and a logger call `g.a.b_2.a`. It also uses lifecycle hooks such as `doInBackground` and `onError`, and static storage and API helpers. None of this matches the job queue, Retrofit, EventBus and Timber libraries that the sibling sync tasks are moving to. The task should build and behave as it does now, written against those libraries' real APIs and the shared base task, so it stays readable and maintainable.

Right now the task builds its parameters with an opaque `y`. It calls `h()` and `a(TAG)` on it, and from how the other sync tasks use the same helper, those appear to mean "needs network" and "group by tag". It runs the request through `SyncApi.alertAuthorities(...)` and gets back a `p<ApiResponse>`. It checks `b()` for success and `a()` for the body, and posts events through `EventBus.a().a(...)`. The flow itself is sound. It posts SHARING when the job is added. On a successful response it deletes each child's PDF and posts SHARE_SUCCESSFUL. A status of 401 posts SHARE_ALL_FAILED. Any other outcome throws with the server's message, or with the generic cancelled text when there is no message. The error hook shows a notification and posts SHARE_FAILED. The retry count is 3. The problem is the vocabulary, not the logic.

The cause is that the surrounding code is moving onto the real APIs of birbit's job queue, Retrofit, greenrobot EventBus and Timber. The sibling tasks (guardian sharing, user update, profile fetch) all switch in the same way. Their hooks become `onAdded`, `onRun` and `onCancel`, and they reach storage and the network through instance members `localStorage` and `api` rather than the static `PreferenceStorage` and `SyncApi`. This task has to follow, or it will not fit the base class. The base class probably now declares `getRetryLimit`, `onCancel(int, Throwable)` and `getApplicationContext()`, but I still need to look at `BaseTask` to confirm the exact signatures and where `localStorage` and `api` come from.

I could keep the short names behind a thin adapter, which would touch less code. But then this one task would speak a different dialect from the rest of the package, and the adapter would hide what each call does. Mapping each call straight to its library counterpart keeps the mapping easy to check. `Params(1)` with `requireNetwork()` and `groupBy(TAG)` replaces `y`. `Response.isSuccessful()` and `body()` replace `b()` and `a()`. `EventBus.getDefault().post` replaces `a().a`, and `Timber.d` replaces the logger call. I will write Timber fully qualified at its single use, so I don't have to rework the import block for one log line.

A few model accessors also change names: the child's PDF path becomes `getPdfFilePath()`, and the response status becomes `getStatusCode()`. I need to check `Child` and `ApiResponse` to confirm those getters exist and return the same values as before. A renamed getter that silently returns a different field would break PDF cleanup or the 401 branch. The request call becomes `api.alertAuthorities(...)`, so the API interface must keep that method name.

The edge cases must survive the change. In `onCancel` a null error still falls back to `R.string.error_request_cancelled`. A null body, or a failed HTTP response, still leaves `errorMessage` null and ends with that same fallback. PDF deletion still runs only inside the success branch and only for files that exist. The missing-account path still throws, so it is reported the same way as a server failure. The retry limit stays at 3, and the doc comment about the other tasks not overriding it stays.

A test should drive `onRun` against a stubbed `api` and `localStorage` and check four cases. A successful response with success set deletes existing PDFs and posts SHARE_SUCCESSFUL. A 401 status posts SHARE_ALL_FAILED and does not throw. A non-success body throws with the server message. A failed or empty response throws with the cancelled text. Further tests should check that `onAdded` posts SHARING, that `onCancel(…, null)` posts SHARE_FAILED with the cancelled string, and that `getRetryLimit` returns 3.